The Mapbox model exposes a feature's coordinates through a `getPosition()` call. It should be read as a plain Kotlin property instead, so that callers such as the place mapper and the analytics logger access `position` the same way the rest of the model is accessed.

Right now this file converts a `MapboxFeature` into an `AwesomePlace`. It builds the place's position by calling the `getPosition` extension imported from the mapbox model package, then converting the result with `toMyLatLng()`. The analytics code in `FirebaseApi.addSearchToAnalytics` does the same to read latitude and longitude. Since the mapbox package is changing its accessor to a `position` extension property, both the imports and the call sites have to follow. Each call site only reads the value, so a property fits. I'm not keeping a function alias, so callers don't have two names for one thing.

One thing to watch is the name clash. `AwesomePlace` has its own `position` field, and this file also defines `AwesomePlace.getPosition()`. Inside `toAwesomePlace`, `this` is the `MapboxFeature`, so `this.position` should resolve to the imported extension. That still needs a compile check. I should also search the project for any other callers of the old import. A test should confirm that `toAwesomePlace` yields the same latitude and longitude as before.